In the person edit view's ID-number text watcher, the local holding the reformatted ID card number is called `str`, which says nothing about what it holds. It should have a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now, after each edit the watcher stores the trimmed ID number with spaces stripped into `idCardModel.iDCardNo`. When `iDCardType` is 1, it passes the trimmed text through `PersonUtil.resetIDCardNo` and keeps the result in a local named `str`. If `PersonUtil.isValidIDCard` returns 1 for that value, it overwrites `iDCardNo` with it and calls `parseIdCard`. The name `str` hides that this value is the reformatted ID number that gets validated. The same kind of generic local is being renamed elsewhere in the codebase for the same reason.

I'll rename the local to `formattedIdNo` and change all three uses in the block. Nothing else changes: the same calls happen in the same order, with the same type check and the same `== 1` validity test. A wider cleanup of the watcher would be out of scope. The variable is local, so no other code depends on its name. Existing tests should pass unchanged. A type-1 input with spaces that passes validation should still end up in `iDCardNo` formatted and still trigger `parseIdCard`.